On the launcher's phone sign-in, tapping sign in with the number field empty is not refused, because the empty-number check looks at a name that always carries a "u" prefix and so is never empty. The user should instead see the "phone should not be null" message and stay on a usable sign-in screen, with nothing sent and no username stored.

Today ManualLoginPresenter.checkCellPhone only tests that view2.getUsername() is not empty. For phone sign-in, getUsername builds "u" plus the country code plus the number, so it is never empty even when the field is blank. The empty-number guard therefore never fires, and the attempt probably goes on to the server with a bare prefix. The activity already has a private getTypedAccount that trims the field and strips every space. I plan to make it public and declare it on LoginView, documented as the account as typed, without the "u" and country code. Then checkCellPhone checks that instead. This avoids stripping the prefix back off getUsername, which would depend on how that string is built. One edge case: a field of only spaces becomes empty after stripping, so it now counts as no number, and the old comment saying whitespace counts as input goes away.

In the phone sign-in test I add a first step: type a password with no number and click login_btn. The test should then pin down that the latest toast equals the phone_should_not_be_null string, that AppConfigManager's username is still null, and that the button is still enabled. After that, the existing wrong-password step runs unchanged, with its polling loop replaced by host.waitForToast. That helper probably needs a look, or adding to the test host.